Our chart code formats values through app-local formatter interfaces instead of the charting library's own value and axis formatter types. Formatters can't be handed straight to the library or mixed with its built-in ones. The chart data-set contract and our formatters should speak the library's formatter types directly.

Right now the DataSet interface exposes getValueFormatter, setValueFormatter and getDefaultFormatter in terms of app.format.EntryFormatter. Our formatters, DynamicPrecisionFormatter and PercentFormatter, implement that interface, and PercentFormatter also the app's ValueFormatter, with format(...) overloads. The library already has IValueFormatter for entry values and IAxisValueFormatter for axes, with getFormattedValue methods. Keeping our own copies means adapting at the boundary and duplicating signatures. I could wrap our interfaces in adapters, but that keeps two parallel hierarchies. Switching the contract to IValueFormatter removes the app.format import here and lets library formatters plug in directly.

The formatters must rename format to getFormattedValue. PercentFormatter keeps both overloads and the " %" suffix. Every DataSet implementation, caller of setValueFormatter, and remaining use of EntryFormatter or ValueFormatter still needs a look and an update. A test should check that PercentFormatter returns "12.3 %" for 12.34f through both overloads, and that the dynamic formatter's output is unchanged.